On the integral record screen, the "more" footer stops working after a failed load. If fetching a page throws, for example because of a network error, the loading spinner stays visible and further taps are ignored. The user cannot retry without leaving the screen. Separately, the shared record list is emptied before each fetch finishes, so the list the adapter holds can be cleared or half-filled in the background while the UI is still showing it. A failed load should put the footer back so the user can tap again, and the displayed list should only change once a new page is complete.

In getRecordList, the code clears the integrals field and then passes that same list to IntegrationDao.getIntegrationRecordList, which fills it. This all runs on the AsyncTask background thread. The existing adapter was built on integrals, so clearing and filling it changes data the ListView may be drawing right then. If the fetch throws, the catch block only logs. m_bIsComment stays false, so later footer taps are ignored. The pbloadingbar also stays visible while tvmore stays hidden, which leaves the footer stuck.

I'll fill a fresh local list instead. Only after the fetch returns do I assign it to integrals and build the new IntegrationAllRecordListAdapter on it, just before sending message 1 to the handler. The old adapter keeps its old list untouched until the swap, and a failed fetch leaves the shown data as it was. I considered wrapping the clear in a handler post, but it would still race with the fill. Building the list separately avoids that without any synchronization. In the catch block I reset m_bIsComment to true and post a Runnable to the handler that hides pbloadingbar and shows tvmore in layoutC. The views must be touched on the main thread, and I can't do that directly from the background thread. The field comment and the inline comment need rewording to match.

Edge cases: the page-counter logic after the fetch is unchanged and still advances only when rows came back. An exception thrown after the fetch, such as during adapter construction, also lands in the catch and restores the footer, which is fine. A test should force the DAO to throw and check that the footer is tappable again with the spinner hidden. It should also check that a successful load shows only the latest page.